When a server answers with an HTTP error status (4xx or 5xx), the client does not report it as an HttpErrorException carrying the status code and message. Instead a generic I/O failure surfaces. Callers need the proper HTTP error, with code and message, for both the GET-style request path and the upload/POST path.

Right now both request methods call connection.getInputStream() before they look at the response code. With HttpURLConnection, getInputStream() throws an IOException (often FileNotFoundException for a 404) as soon as the status is an error. So the later check, whether `400 <= code && 600 >= code` in the first method or HttpErrorException.isHttpError in the second, is never reached. The exception that escapes is then whatever the surrounding catch blocks make of a plain IOException. That is probably not an HttpErrorException, so callers lose the status code and message.

The fix is to move the input-stream fetch after the status check in both places. getResponseCode() itself connects and reads the status without throwing for error codes. I keep the existing checks as they are rather than unifying them, which is a separate concern. I also still need to look at how the catch blocks treat IOException, to be sure an HttpErrorException thrown inside the try is not re-wrapped. A test should stub a server that returns 404 and 500 on both paths and assert an HttpErrorException with the right code and message. It should also check that a 200 response still returns the body bytes.